The adapter that serializes a wrapped membership node is meant to nest the node directly when given a map-backed buffered writer and otherwise buffer the node and copy it into the real writer. Today the check tests against the general writer type rather than the map-backed one, so both cases are not told apart. Streaming writers should get the buffered-copy path and map-backed writers the direct one.

Right now the method checks `jsonWriter instanceof JsonWriter` and casts to `JsonWriter` to call `beginObject`/`endObject` around `TypedObjectAdapter4.instance.toJson`. The incoming writer is probably already typed as `JsonWriter`, so that test likely always passes and the buffer-then-copy branch never runs. The fallback branch also builds `new JsonWriter()` and reads `getResult()`, which treats the general writer abstraction as if it were the concrete in-memory one. The type that actually accumulates a tree is `MapJsonWriter`, and its accumulated value comes from `root()`. So I test for `MapJsonWriter`, cast to it in the direct path, create a `MapJsonWriter` as the temporary buffer, and read the value through `root()`.

The null check on the buffered result (`res.getClass()`) stays as it is, so an empty buffer still fails before anything is copied. The same pattern probably appears in several sibling adapters (the result, node, message-error, reward and payment adapters), and they need the same swap of type and accessor so the behaviour is consistent. They also need the new import. A test should pin down two things. First, a `MapJsonWriter` receives the node nested in place without the copy step. Second, a streaming writer ends up with the same JSON object through the buffered path.